The view binding classes, including DialogBuyScoreBinding, look up child view IDs through R.ViewId instead of the standard R.id. Those lookups should resolve against the normal generated IDs so the bindings compile and find their views as other Android code expects.

Right now DialogBuyScoreBinding.bind reads btnBuyVip, btnClose, flAdContainer and ivBuyVipBg from R.ViewId. It checks them in that order, and the first one missing breaks out of the missingId block with id still set to that view's value. The standard resource class exposes view IDs under R.id, and R.ViewId is probably not defined at all, so these references likely fail to compile. The fix is a plain rename to R.id.<name>. I keep the lookup order, the view types and the break-on-null logic exactly as they are. I don't add a shim class named ViewId, because the rest of the project should use the usual Android convention.

The same pattern is in the sibling bindings: DialogBuyVipBinding, FragHomeChatBinding, the three message bindings, the item bindings (including odd names like S8 and R2), and others. They all need the same rename. Those odd IDs still need a check that they exist in R.id. A test should inflate each layout and confirm bind succeeds. When one view is removed, the thrown message should name that view's resource.